The suggestions list adapter still uses names left over from a car listing: its backing list is called carList, and the click callbacks take a parameter named just o. The screen that uses it names the clicked item carInfo. This is misleading to anyone reading or extending the suggestions screen, because these entries are user suggestions, not cars. Rename things so the adapter and its listener describe suggestions, with no change in behaviour for display, click, long-press or dialing.

Right now SuggestionsAdapter keeps its data in a field named carList. The constructor fills it, and onBindViewHolder reads each row's JSONObject from it for the username, name and create_time fields. Both the click and long-click handlers use carList.get on the holder's layout position to pass the item to mOnItemClickListener, and getItemCount returns carList.size(). The OnItemClickListener interface names its parameter o in onItemClick and onItemLongClick. Nothing about cars happens here. The name is probably copied from another adapter, and it misleads readers.

I'll rename the field and the constructor parameter to suggestionList, and update every place that reads it: binding, the two listeners, and getItemCount. I'll also rename the interface parameters to suggestion. Parameter names in a Java interface don't bind implementers, so SuggestionsActivity would compile without touching it. Its anonymous listener still calls the argument carInfo, though, which keeps the same confusion one file over. So I'll rename it to suggestion there too, both in the notice dialog text and in the tel: URI built from the username field. I'm not renaming the class or the interface, and the method signatures stay the same. That makes this a naming-only change with no effect on callers.

For edge cases, the renamed field must cover every use. A stray carList would fail to compile, so that is easy to catch. The position lookup keeps using getLayoutPosition at click time, unchanged. A test, if any, should check that getItemCount matches the list passed in, and that clicking and long-pressing a row deliver that row's JSONObject to the listener. These are the same checks that would pass now, which confirms behaviour is preserved.